Users need a screen that lists the earbuds authorised to their account, with each one's activation status and expiry. Tapping a device that is not permanently activated should open payment, and the list should refresh on return so it shows the new status.

The device list reuses the shared list adapter type, `ChatCallbackHolder`. The new screen builds it with a mode argument of 2 and sets its `payload` to an `AuthDeviceListObserver`. `ChatItemClickListener` still types both its `adapter` field and its constructor parameter as `ChatAdapter`, so it cannot be created by the holder. I am widening both to `ChatCallbackHolder`. The `action` switch in `onClick` stays as it is. The other choice is a separate adapter just for devices, but that would duplicate the list plumbing the holder probably already has.

The existing comment in `onClick` matters here. Every branch is skipped while the holder has no callback, and the callback field is cast to `ChatItemCallback`, so any other type throws `ClassCastException`. On the device screen the holder carries a device observer, not a chat callback. I still need to check that the holder attaches this listener only to chat rows and not in the device mode.

Other places that construct `ChatItemClickListener` with a `ChatAdapter` will need updating. Tests should cover three things:
- chat row clicks still dispatch each action;
- a holder with no callback ignores clicks;
- tapping a device row reaches the observer without a cast failure.